An alert on a project's Status never fires. When the user picks a status such as "Planned", the alert is saved with the list value's key (WS_Planned). The evaluator, though, compares the project's enum status by its constant name, and that never equals the saved key. Status alerts should raise when the project's status matches the chosen value, so subscribers get notified as they expect.

In AlertExpressionService, the helper `text(Object)` turns a value into a string for comparison. For an Enum it returns `name()`, and for anything else it returns `toString()`. The alert's primaryValue for a Status column holds the list value's key, as in WS_Planned or WS_Open. The enum's constant name is something else, such as ACTIVE. So an EQUALS check on STATUS can never match, and no notification goes out. My fix is to have `text` always use `toString()`, on the basis that these status enums render their stored key there. That assumption still needs a check against the enum classes. The other way would be to translate the saved key into an enum name at save or compare time. That means a second mapping and a stored value that differs from what the UI sends, so I'd rather compare in the key space the alert already keeps. Other enum-typed fields might rely on `name()` and have a `toString()` that is not their key, so I still need to look at which enums reach this path. I'll add a comment on `text` that says the key is used.

The test works against a fresh project tab. It finds the STATUS column in the project alert meta's availableFields and posts an alert with EQUALS and WS_Planned, with the admin as a subscriber. It then asserts two things: no exceptionMapping entries are returned, and the notifications listing contains the alert's unique message. That pins down both that the save is accepted and that the match happens.